Every Robolectric test class that talks to the warehouse service's replacement repeats the same setup and teardown: it starts the service, makes the app's HTTP background tasks run synchronously, and stops the service afterwards. SortingServiceTest and StoreroomTest each carry their own copy. Put this in one shared place so the copies cannot drift apart and new test classes get it for free.

Right now SortingServiceTest and StoreroomTest each keep a WarehouseService field. Their @Before calls WarehouseService.start() and ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and their @After calls stop(). The Host helper class already collects what the tests share for driving MainActivity. So I add a nested JUnit ExternalResource to Host. Its before() starts the service and overrides the executor, its after() stops the service, and it exposes the running instance as a field named warehouse. Each test class then declares one @Rule field in place of its two lifecycle methods. I prefer a rule over an abstract base test class because base classes stack badly, and Host is already the place these tests use for shared helpers.

Callers now reach the service through service.warehouse, so calls like answer() and stop() inside test bodies have to change to match. One test in SortingServiceTest stops the service partway through to provoke "ошибка формата". It then restarts the service, probably so that @After's stop() has a live service to stop. With the rule, after() will still call stop() on that instance, which has already been stopped. I need to check that WarehouseService.stop() tolerates a second call before I drop the restart. Stopping an already-stopped server is probably harmless. The existing tests should keep passing unchanged, and that is the check.